On the add/edit lecture screen, picked times come out wrong. Minutes are not zero-padded and afternoon hours stay on the 24-hour clock while still getting a suffix, so 9:05 shows as "9:5 AM" and 14:30 as "14:30 PM". The check that the out time comes after the in time compares text, not time, so valid out times can be refused and invalid ones accepted. Times should read as normal 12-hour times with a zero-padded AM/PM form. An out time should be accepted only when it is truly later than the in time. The file's cryptic API names should also become readable.

Today onTimeSet builds the time as the bare hourOfDay, a colon and the bare minute. hourOfDay runs 0 to 23 and nothing is padded. The am_pm suffix depends only on hourOfDay < 12, so 14:30 is shown as "14:30 PM" and 9:05 as "9:5 AM". For the out-time slot, the code compares the in-time text, suffix included, with the bare new time using String.compareTo and rejects when the result is >= 0. That is a character comparison. With an in time of "9:5 AM" and a pick of 10:00, '9' sorts after '1', so a later out time is refused. Other pairs slip through the wrong way. The same text is also sent to the server as intime and outtime.

I want the display in true 12-hour form with both fields zero-padded. (hourOfDay + 11) % 12 + 1 maps 0 to 12, 1–11 to themselves, 12 to 12 and 13–23 to 1–11, and "%02d:%02d" handles padding, giving "09:05 AM" and "02:30 PM". The suffix logic can stay as it is. For the comparison I don't want to tweak the strings so they sort correctly. Padding alone still breaks across noon ("11:00 AM" against "01:00 PM"), so I'll compare numbers. The new side is easy: hourOfDay * 60 + minute. The in-time side exists only as text in inTimeView, so I'll add a small helper, minutesOf, that parses "hh:mm a" with Locale.US so AM/PM are read regardless of device language. It returns minutes after midnight from HOUR_OF_DAY and MINUTE. If parsing fails, for example when no in time has been picked yet, it returns -1, so any out time passes. The check stays >=, so an out time equal to the in time is still refused.

There are some edge cases to confirm. "12:00 AM" parses to hour 0 and "12:00 PM" to hour 12, which matches what the formatter produces. In edit mode the in-time field is probably filled from the lecture extras, and if that text uses a different shape, minutesOf returns -1 and the ordering check is silently skipped. I need to look at how that field is prefilled. String.format uses the default locale, so it's also worth checking whether some device locales would produce digits the US-locale parser rejects. The backend will now get "02:30 PM" where it used to get "14:30 PM". That is arguably what the suffix always implied, but the server's parsing still needs a look.

The rest of this file uses names that are hard to read: n for the request params, g for the JSON response handler, e_2 for headers, a(...) and d() for the callbacks, and d().a().a(...) for the toolbar. I'll use the readable loopj names: RequestParams with put, JsonHttpResponseHandler with onStart, onSuccess and onFailure, and Header from cz.msebera. The toolbar calls become getDelegate().getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. These keep the same parameter shapes, so behaviour stays the same.

The network check should go through NetworkUtils.isNetworkAvailable, which sibling activities already import, instead of NetworkCheck. I need to confirm that NetworkUtils has the same static method, and that ApiClient.sendRequest accepts the RequestParams and JsonHttpResponseHandler types. The adjacent activities are moving to these types too, so the names should line up.

A test should pin the formatting: 0:00 gives "12:00 AM", 9:05 gives "09:05 AM", 12:00 gives "12:00 PM" and 14:30 gives "02:30 PM". For minutesOf, "09:05 AM" is 545, "12:00 AM" is 0, "02:30 PM" is 870, and empty or garbage text is -1. For the out-time rule, an earlier or equal pick is refused, a later one across noon is accepted, and any pick is accepted when no in time is set.